On the scenic info screen, every reply that arrives while the first tab is showing stacks one more info fragment on top of the previous ones in the content container. Only one info fragment should ever be there, so repeated replies don't pile up overlapping views.

Today, when a reply carries a detail and tab 0 is current, ScenicInfoResponse builds a ScenicInfoFragment, gives it a "detail" argument from ScenicInfoActivity.getScenicDetail(), and commits a transaction that calls add(R.id.content, fragment) on the shared fragment manager. The comment next to it even says each reply adds another fragment. Since add() never removes what is already in R.id.content, a second or third reply leaves earlier fragments alive and drawn underneath. The fix is to use replace() so the new fragment takes the place of whatever occupies the container.

I'll switch to replace() and not search for and reuse an existing fragment, because a fresh fragment with fresh arguments is what this code already builds, and replace() also clears anything else in that container. The comment and the class doc should say "swaps" and "puts" rather than "adds". A test should deliver two replies on tab 0 and check that R.id.content holds exactly one fragment, and that it carries the newer detail.